The SM64-to-Minecraft scale of 110 units per block is written as a bare 110 in many places: renderers, audio, camera input, mesh conversion. Some places use precomputed floats like 0.0045454544. Every site should get the factor from one shared definition, so they cannot drift apart.

In this enemy renderer, the model scale is computed as scale / 110f. The comment nearby explains it with Goomba's 1.5 becoming 1.5 / 110 per model unit. The same 110 shows up elsewhere. MarioRenderer and KoopaShellRenderer use 1.0f / 110.0f. MarioAudio uses 110 * DISTANCE_SCALE. LocalMario uses pos * 110 for the camera. MarioInstance divides mesh positions and bone offsets by 110f. ChompPostRenderer and PowerStarRenderer use pre-divided literals. The conversion is one fact, but it is repeated everywhere, which makes it hard to audit.

I'll reference Units.PER_BLOCK in every one of these sites. Making a private constant in each file would only rename the duplication. For the two pre-divided literals, I'll split them into a named per-model scale over PER_BLOCK, so the product should round-trip to the same floats. PER_BLOCK needs to be a float, or a type that promotes cleanly, so scale / PER_BLOCK never does integer division. A check could confirm that the rendered sizes and the camera positions come out unchanged.